The worker misbehaves in three ways at startup and during heartbeats. An STS access key, secret key or token set on the worker in code seems to get lost during init when no matching system property exists. Timer tasks are scheduled before their init() is called, so with no initial delay a first run can start on a task that is not ready. And when one group has no heartbeat actor yet, every group after it misses its heartbeat on that tick. STS keys set on the worker should survive init, timer tasks should only run once initialised, and one unready group should not silence the others.

In initStsKey, stsAK, stsSK and stsToken come only from System.getProperty. The env-var fallback runs only when the property and the conf key are both blank. When someone has put sts.accessKey into conf, for example through a setter, and no system property exists, the local value stays blank even though conf has a key. The rest of the method still needs a look, but probably it writes these locals back into conf and wipes the configured key. My fix is to have each getProperty call default to the matching conf value. System properties still win, conf comes next, and env vars still apply only when both are blank, because that condition stays unchanged. I update the Javadoc to give that order.

In initTimerTask, each task gets its own single-thread scheduler, and scheduleAtFixedRate is called before timerTask.init(). With a zero initial delay, run() can race init(). Swapping the two calls is enough. I considered guarding inside each task instead, but ordering the calls here covers every task from worker.timer.tasks at once. One side effect is that an init() that throws now leaves its task unscheduled, which seems right. The Javadoc currently says scheduling comes first, so it has to change.

In the heartbeat loop, the else branch for a missing heartbeat actor logs a warning and then breaks. That ends the walk over groups, and its comment says so openly. Switching to continue skips only the unready group. The warning text stays the same. The sibling loop in the other SchedulerxWorker file uses return for the same case, and the comment near initServerDiscovery there talks about skipping a tick. Both need the same treatment, plus a fix to the terminate-on-ServerNotFoundException path there.

The test should set an STS access key on the worker before init and assert that conf still holds it afterwards. For the heartbeat, it should insert a group with no server ahead of a live group in the group map, confirm its position in iteration order, and then wait long enough to see a fresh heartbeat from the live group. The timer ordering is harder to observe, but any task that reads state set up in init() would expose the race.